The mode list fragment's adapter and list view are referred to under different names in different places: sceneAdapter, mainAdapter and adapter for the adapter, and middleList and realListView for the list. The copy-mode callback must use the fragment's actual names so it builds. After a copy it should still find the cloned mode in the list and scroll to it.

After a copy succeeds, LightModeCopyCallback puts the cloned mode into the IndividualEditFragment and refreshes it. It then looks up the clone's index with MusicLightDataUtil.getIdxOfMode over lightActivity.modeListFragment.sceneAdapter.getData(), calls smoothScrollToPosition on middleList, and sets the title. Other callers reach the same fragment through mainAdapter, realListView or adapter. These references do not agree with each other, so they cannot all match the fields the fragment really has. I am changing every caller to the fragment's adapter field, mAdapter, rather than adding aliases on the fragment, so there is one name to keep track of.

Here the list becomes modes, while ModelDetailFragment scrolls through mRecyclerView. I still need to check that both name the same view, or that one of them is the right one. The behaviour to test is that the index comes from the adapter's live data after a copy, and that the list scrolls to the cloned mode's id.